The map tab's station card has a share button, but no test checks what it sends. The map tests cover markers, the card, Back, refresh and navigation, while share is only listed with the station-detail tests. Tapping share on a station's map card should open a system chooser whose share intent carries the station name as the subject and a map link with the station's coordinates and name as the text. This needs a regression test so the share content cannot drift unnoticed. The helper that finds a tab's list inside a ViewPager should also be available to other station tests.

Today the map test class has helpers that start the main screen through the splash, tap a marker by station name and tap a toolbar menu item. Its tests cover markers, the info card, Back, refresh and navigation, but nothing presses the card's ibtnShare. The detail test class describes itself as covering share, and it also owns a private-looking `list(Activity, int)` helper. That helper finds the ViewPager, idles, and returns the lvCommon of the child whose left edge equals index times the pager width.

I'll add a `shareSendsNameAndMapLink` test to the map class. It starts main, taps the "福田中心充电站" marker, clicks ibtnShare inside viewMapInfo, and takes the next started intent. That intent should be ACTION_CHOOSER. Its EXTRA_INTENT should carry the station name in EXTRA_SUBJECT, and its EXTRA_TEXT should begin with the Baidu marker link for location 22.5446,114.0612 and the title. I check only the start of the text, not the whole string, in case more follows the title. Passing the text as the assertion message makes a failure readable. The share flow starts from the map card, so the test belongs with the map tests. The detail class comment then drops "share".

I'll also move the pager-page helper into the map class as `page`, generic in the row type and taking any Activity. The detail class already imports its helpers statically from there, so openDetail and the gun test can call `page(info, 0)`, and its ViewPager import goes away. Other station tests that need a tab's list can use the same helper. That means adding the ViewPager and CommonListView imports here. Its matching rule relies on each page's left offset. It only works once layout has run, hence the idle(100) first, and it fails with "no page" otherwise.

One thing to check is that nextStarted picks up the chooser and not some earlier intent started by the splash or main screen. startMain already consumes those on its way in, so this probably holds. The coordinates are expected in the short decimal form shown, so the test pins that formatting as well.